The shared Compose components for notices and profile images go by several names: NoticeCard, NoticeTextView, Notice, ProfileThumbnail and ProfileImage. They are also imported from different packages. The app should use one notice component and one thumbnail component from app.compose everywhere, so callers stay consistent and easier to maintain.

This file imports NoticeCard and ProfileThumbnail from app.compose. MemberListItem draws the member's image with ProfileThumbnail(item, Profile.Size.SMALL) inside a Box that carries the loading placeholder. SearchEmptyState wraps a LinkText in NoticeCard(NoticeView.NoticeColor.WARNING). Other screens call similar components under other names (NoticeTextView, Notice, ProfileImage), sometimes from packages such as compose, components or widgets. The plan is to settle on NoticeView and Thumbnail in app.compose. Here that means changing the two imports and the two call sites and leaving the arguments as they are.

One thing needs a look. NoticeView.NoticeColor is still referenced for the color. I need to confirm that the new NoticeView composable import does not shadow or break that reference in each file. I also need to check that NoticeView has an overload that takes trailing composable content, since this is the one caller that passes a LinkText instead of a string. The other screens change along with this one. A compile check plus a glance at the warning notice and the shimmer thumbnail would cover it.